The generated XMLBeans bindings, such as ExceptionType, DocumentType, FundingSourceType and the protocol summary types, still carry Factory overloads built on the old org.apache.xmlbeans.xml.stream.XMLInputStream API. That API and its own XMLStreamException are deprecated and have been dropped from current XMLBeans releases, so these methods tie the code to an outdated library. This blocks moving to a supported XMLBeans version. The wanted outcome is bindings that no longer expose or depend on that stream API. Parsing from the usual sources (string, file, stream, reader, DOM node) must keep working.

Each Factory nested in these binding interfaces has parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream), each with an XmlOptions overload. They all pass straight through to XmlBeans.getContextTypeLoader() and declare the library's own org.apache.xmlbeans.xml.stream.XMLStreamException. Their doc comments say so: this is a separate stream API from StAX, and its exception only shares a name with the StAX one. That legacy API is what keeps the bindings tied to an older XMLBeans. In ExceptionType the four methods sit just before the private Factory constructor.

I am deleting these four methods outright in every binding rather than rewriting them over StAX. The StAX route to a typed instance is already covered through the type loader. Keeping look-alike wrappers would only preserve a dead API shape. I also considered keeping them as deprecated stubs, but they would still have to name the removed types, so that defeats the purpose. The remaining Factory members stay as they are, along with the private constructor: the node overload is still in place, and the others probably are too.

The same edit has to land in every generated binding that has these overloads. That includes DocumentType, FundingSourceType, ProtocolSpecialReviewType and ProtocolActionsType, and probably more. Any caller that invokes Factory.parse with an XMLInputStream, or newValidatingXMLInputStream, will stop compiling. I still need to search the whole project for such calls and for imports of org.apache.xmlbeans.xml.stream. A test should confirm two things: the project compiles against a newer XMLBeans, and a sample document still parses through the string and node overloads into the right type.